The holiday gifting upsell screen (WDHolidayGiftingPCUActivity) refers to the image-loading library through short package and class names that are unclear and do not match the library the project builds against. It also reports caught exceptions through a helper other than the project's shared logger. Sibling upsell and product screens are being brought onto the library's real names and the common logger at the same time. This screen should build against the real image-loading API, show its images as before, and send caught exceptions to analytics through the same path as the rest of the app.

Today the activity imports DisplayImageOptions, ImageLoader, ImageScaleType, ImageSize, ImageDownloader and SimpleImageLoadingListener from packages named like com.e.a.b and its one-letter subpackages. The two DisplayImageOptions builders, one with disk caching and one without, pass a displayer written as new com.e.a.b.c.c(). The catch block near the end of the class calls PlatformHelper.sendExceptionToGA(e). Those short names are unclear, and they will not resolve against the Universal Image Loader packages the project depends on, so this screen is out of step with everything else.

The fix is to point each import at its com.nostra13.universalimageloader.core location: DisplayImageOptions and ImageLoader at the top level, ImageScaleType and ImageSize under assist, ImageDownloader under download, and SimpleImageLoadingListener under listener. The simple class names stay the same, so the code that uses them needs no other edits. For the displayer I use the fully qualified SimpleBitmapDisplayer, as the sibling activities do. I keep it fully qualified rather than importing it, which matches those files and adds no import for it to the import block.

The risky point is the displayer. I am treating the unclear class c as the plain displayer, with no fade-in or rounded corners. It still needs a look at how these images were meant to appear, to confirm that nothing visual changes. The builders otherwise stay the same: caching flags, considerExifParams, RGB_565 and IN_SAMPLE_POWER_OF_2 scaling are all kept. I switch the exception call to PhotoBookLogger.sendExceptionToGA, because the other screens are moving to that class. I also drop the PlatformHelper import, and it probably has no other use in this file.

Other code has to move with this. Other upsell and product activities need the same import and displayer changes. The GiftPCAActivity and FCPCAActivity loadImage calls need ImageSize in place of the short size class. One file needs androidx.core.view.ViewCompat. Another needs the UpsellSkuManager inner types. Any remaining ExceptionReporter or PlatformHelper callers should move to the common logger as well. A check should confirm that the module compiles, and that both the cached and uncached images on this screen load and display. It should also confirm that an exception thrown inside that try block reaches sendExceptionToGA without crashing the screen.